The speech recognizer wrapper can crash when a screen clears its listener while recognition is still running. The recognizer engine delivers its callbacks on its own threads, and the UI may set the listener to null at any time, for example when the user leaves the screen. Each callback checks the listener for null and then calls it, so a clear that lands between the check and the call causes a NullPointerException. The Bluetooth flag is shared across threads in the same way. Callbacks should tolerate the listener going away mid-session without crashing.

Right now mListener and mBluetooth are plain fields. The anonymous SpeechRecognizer.Listener, mEvents, forwards each engine event (onReady, onBeginPointDetect, onEnergyChanged, onPartialResult, onEndPointDetect, onFinalResultConf, onError and the finish handler) to mListener. Each one reads the field twice: once for the null check and once for the call. onFinalResultConf is the worst case. It checks at the top, builds a Bundle, and only then calls mListener.onResults, which leaves a wider gap. If the owning screen nulls the field from the main thread inside that gap, the second read returns null. Because the field is not volatile, the engine thread may also never see a new listener, or keep seeing a stale one.

My fix is to make both fields volatile and have every callback read mListener once into a local, then null-check and call through that local. That removes the check-then-act race with no locking. I could wrap the reads and writes in synchronized blocks, but then I would be holding a lock while calling into UI code, which risks deadlock or stalling the engine thread. Volatile plus a single read is enough, because I only need a consistent reference for the length of one event, not atomicity across events. The finish handler also reads and then clears mBluetooth before calling releaseBluetooth. Volatile makes that write visible, though the read-then-clear is still not atomic. If stop and finish could race on it, that deserves a separate look. I'll add a short comment on the field explaining the read-once rule so later callbacks follow it.

One behavior remains by design: a callback may still reach a listener that was cleared a moment earlier, because it captured the reference just before the clear. Screens should treat late callbacks as harmless. I still need to check where the listener setter and the Bluetooth-start path write these fields, though they need no change beyond the fields becoming volatile.

A test should register a listener, clear it from another thread while driving mEvents callbacks in a loop, and assert that no exception is thrown. It should also check that with a null listener each event is silently dropped, and that onFinalResultConf still delivers the bundle with "recognition_results" and "is_marked_result" when a listener is present.